The customer task home fragment can't be reached through the app's path-based router, unlike the other home-module screens that are being opened up to it. It also still uses the third-party tag flow layout. Other modules should be able to open it by route path, and it should use the core widget version.

CustomerTaskHomeFragment is a BaseRefreshVmFragment that is tied to CustomerTaskViewModel and CustomerTaskListBean. Today other code can only get it by naming the class directly. Its filter popup builds a TagFlowLayout from com.zhy.view.flowlayout. The sibling screens in this module are all getting ARouter @Route annotations keyed by constants in ModuleRouterTable, and their TagFlowLayout imports are moving to com.fentebex.core.widget.flowlayout. This fragment should do the same so callers can load it by path rather than through a compile-time dependency.

I'll annotate the class with @Route(path = ModuleRouterTable.CUSTOMER_TASK_HOME_FRAGMENT), following the other annotated screens, instead of writing a hand-made factory. That constant still has to exist in ModuleRouterTable. The core TagFlowLayout probably has to match the old API the popup calls, and I need to check that. The import swap changes only where the class comes from. A test should check that navigating to that path returns an instance of this fragment.